When the case-order request succeeds but returns an empty body, or a case order that has no photo list, the image data screen builds nothing and the user gets no explanation. The failure only reaches the crash reporter. Saving in that state can also fail, because no case data was loaded. The screen should tell the user that loading failed, still show slots when the photo list is missing, and refuse to save politely when no case data is present.

Right now the response callback stores spResponse.body() into mCaseOrderVO and, if the response is successful, calls loadFragment inside a try/catch that posts any exception to CrashReport. A successful response with a null body therefore goes straight into loadFragment. The existing comment already admits that a null body or a null photo list ends up as a caught exception. That keeps the activity alive, but the user sees no toast and no slots. Inside loadFragment, the loop over casePhotoItems that fills the SparseArray throws on a null list. Also, save(isFinish) runs without checking whether mCaseOrderVO was ever loaded, so it probably dereferences it further down.

I want to handle these cases explicitly rather than lean on the catch block. In the callback I only call loadFragment when the response is successful and mCaseOrderVO is non-null. A successful response with a null body shows "数据加载失败", and an unsuccessful one still shows spResponse.message(). In loadFragment I skip the loop when casePhotoItems is null. Each type then gets no entry and its slot starts with a null path, the same as an unlisted type today, so the screen still renders empty slots. In save I return early with a short "数据加载失败" toast when mCaseOrderVO is null. The try/catch stays as a backstop, and I trim its comment. Tests should cover three cases: a null body shows the toast and does not call loadFragment, a null photo list yields slots with null paths, and save with no data shows the toast and submits nothing.